In the truck-tractor verification screen, the method that gathers form input before uploading trailer info uses local variable names that don't match the fields they read. The car-model text sits in a variable called a licence number. The registration and issue dates sit in variables named after operating-licence and transport-certificate dates. Load mass goes by an unclear abbreviation. A comment even warns readers not to trust the names. This makes the mapping to setters hard to check and easy to get wrong when edited. The names should describe what they hold, with behaviour unchanged.

Right now upLoadCarInfo reads each EditText or TextView into a local and then passes it to a setter on mTrailerInfo. The values go where they should. mEtCarType ends up in setCarModel, mTvRegistDate in setRegisterDate, mtvAuthorityDate in setIssueDate, and mEtCarWeight in setLoadWeight via StringUtil.TonToKg. The trouble is only the names. mEtCarType is read into licenseNumber. The two dates are named operatingLicenseTime and roadTransportCertificateDate, which sound like the road-transport fields further down. Load mass is masm. A leading comment exists only to warn that the names lie. Anyone changing the road-transport handling could easily pick the wrong variable.

The fix is to rename those locals after their destination: carModel, registerDate, issueDate and loadMass. Once the names match, the warning comment is no longer needed and goes away. I'm keeping the variables instead of inlining the getText calls into the setters. The method already reads all inputs up front, and the other locals (vin, vehicleOwner, nature, institution, totalMass, roadTransportTime, mroadTransportLicenseNumber) follow that style. Inlining only some would be inconsistent. I'll leave mroadTransportLicenseNumber's odd prefix alone to keep this change narrow.

Nothing about behaviour should move. Every setter receives the same widget's text as before. The order of reads and the showProDialogHint call stay put. Empty fields still flow into TonToKg unchanged, as the existing comment says. The self-assignment of the driving licence image also stays. All these names are method-local, so no other file refers to them. I only need to make sure every use inside the method is updated, so the compiler doesn't catch a stale name or, worse, a leftover one that still resolves.

A test worth having fills each input with a distinct value, triggers the upload, and asserts mTrailerInfo's carModel, registerDate, issueDate, maxWeight and loadWeight. This pins the field-to-setter mapping for those five fields, so a future rename that swaps two of those values gets caught.